The Koin started at app launch is only reachable through the app's own holder (l9.a_2.b). Code that looks Koin up through koin-core's GlobalContext, such as KoinComponent.getKoin()/inject and the Compose side, cannot find it. The same started Koin should be resolvable from GlobalContext too.

KoinSetup builds a module that defines Context and AppSettings singletons and adds it to app.koinApplication. The registration done by startKoin, which VelreRiaApp sets through l9.a_2.b, is the only place that instance lives. KoinComponent.getKoin(), inject and the Compose helpers read GlobalContext instead, so they do not see this Koin. The fix is to register the same koinApplication with GlobalContext.INSTANCE.startKoin right after the modules are added. I keep l9.a_2.b as it is. Both paths then lead to one application and one set of singletons, so AppSettings is not created twice. AppSettingsInitializer, HookLogReceiver's lazy initializer, can then resolve AppSettings through GlobalContext the way KoinComponent.inject would.

GlobalContext.startKoin probably fails if a Koin is already registered there, so repeated setup needs a look. Tests that start Koin must now also call GlobalContext.stopKoin in their @After, next to clearing l9.a_2.b, so later tests start clean. A test should check that AppSettings resolved via GlobalContext is the same single the app's Koin holds.